The null checks in this class and many others go through helpers named getCurrentBalance and getDueDate on getApplicationSignature. Those names have nothing to do with null checking, so readers cannot tell what the calls guard. The checks should read clearly as parameter or result null checks, and behaviour should stay the same.

Today the CapturedTypeParameterDescriptor constructor passes cnicdetailInherit and playerSum to getApplicationSignature.getCurrentBalance with an empty message. The accessor that reads opacity() from the wrapped key passes the result to getDueDate before returning it. The same pattern appears across the codebase. getCurrentBalance is used on incoming parameters and getDueDate on values obtained from expressions. The names suggest billing, so the checks are easy to misread or remove by mistake. I want one clearly named null-check holder with two entry points, one for parameters and one for expression results, so each call site states which it is.

I keep the arguments and the empty messages exactly as they are so behaviour does not change. This is a rename at the call sites, not a change in logic. Every other caller has to move over at the same time. ObjectList's use of getLastPaymentDate probably also counts as an expression check, but it needs a look first. Comments that still name getDueDate or getCurrentBalance, such as the ones in TypeEnhancementKt and JsonStrToMap, should probably be reworded. A test should pin down two things: constructing this descriptor with a null argument still fails as before, and the accessor returns the wrapped key's opacity() value unchanged.